The live sensor chart converts sample timestamps from seconds to milliseconds by boxing each value into a Long and unboxing it again. This is needless allocation on the realtime path. It should use plain primitive arithmetic while still producing correct millisecond values for current epoch times.

Today `addSample` and the page-load loop in `LiveSensPage` compute `Long.valueOf(stime) * 1000`. That boxes the seconds value and then auto-unboxes it for the multiply. The only useful effect is that the product is done in long arithmetic, which matters: an epoch time like 1700000000 seconds times 1000 does not fit in an int. The boxing adds nothing beyond that and runs for every realtime sample.

I'll replace it with `(long) stime * 1000`. The cast binds tighter than the multiply, so the widening happens before the product, exactly as now. Writing `(long)(stime * 1000)` would silently overflow, and dropping the widening entirely would too if `stime` is probably an int. The same cleanup applies in the sibling chart pages. A test should feed a sample with a present-day `stime` and check that the point's time equals that value times 1000 as a long, with no wraparound.